For "新房云分销" listings, the detail page builds its query string by pasting the house title and city in raw. Chinese names, and any title with spaces, "&" or "#", then produce a malformed or ambiguous URL. The page should receive correctly escaped housename and city values so it finds the right listing.

Right now, when house.getType() is "新房云分销", NewsDetailActivity concatenates house.getTitle() and house.getField_quyuchengshi() straight into the FindPageDataToPhone2 query and hands the result to houseDetail4.loadUrl. The values are never escaped. Non-ASCII characters are left to whatever the WebView does on its own. A title that contains "&", "=", "#" or a space would split or truncate the parameters. I'll wrap each value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and import Uri. I'm not encoding the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters. The literal "&acid=2" stays as it is. Values go through Uri.encode, and the separators stay raw.

The existing test expects the raw Chinese URL, so it has to change. It should assert housename=Uri.encode("蛇口海景花园") and city=Uri.encode("深圳") followed by "&acid=2". That pins down encoding per value and shows the structure of the query is kept.